Several names in the game loop and its helpers say something other than what the code does, and that makes the pause, input and scoring paths hard to follow. The redraw flag is really the paused state. The "flag 4" check on menu items really means the item is modal. The tap key is the fire key. The frame-rate setter records the score. The stored "level" is the best score. The "layer" setter changes the game state. The names should describe what the code does, with behaviour, constant values and saved settings left exactly as they are.

In GameLoop, `needsRedraw` starts false. The game subclass sets it to true in `pauseGame` and back to false when the game resumes, while holding `lock`. When it is true, `update` forces `requestRender = true`, and the main loop branches on it around `!fullSize && canvas.isActive()`. The small-screen test even asserts it is true once the title is waiting. In every place it is used it means "the game is paused", so I am renaming it to `paused`. Redraw is only a side effect of that state.

`current.isFlag4()` has three uses. It clears pending input after the menu item updates. On pointer release it stops a tap from being generated. On pointer press it starts the long-press timer without a hit test. An item that swallows all input and needs no hit test is a modal item, so `isModal()` is the honest name. The menu item class has to change with it, and I need to check every other caller of the old name. `KEY_TAP` keeps bit 8, but it is what `Phone.fire()` and the long-press path deliver, and the menu code treats it as fire, so it becomes `KEY_FIRE`.

`setFrameRate(int newScore)` stores `score` and raises the persisted value in ConfigStore when the new score is higher. That is a best-score update, so the method becomes `setScore`, and ConfigStore's `level`, `getLevel` and `setLevel` become `bestScore`, `getBestScore` and `setBestScore`. `SpriteOps.setGameState` only forwards to it, so it becomes `setScore` too. `SpriteOps.setCurrentLayer` writes `rtg.state`, so it becomes `setState`, and the call in the run loop follows.

The two `BUDGET_*` constants keep their values, 1382400 and 2304000. I am renaming them to `SCREEN_WIDTH_UNITS` and `SCREEN_HEIGHT_UNITS`, and I still need to confirm that their callers use them as screen extents in units. While I am touching SpriteOps, I am also fixing other misleading names on the same path. `addClipRect` really queues a timer `Placement`. The altitude and hour-angle accessors are really layer and x/y.

I considered two cheaper options: adding comments next to the old names, or keeping the old names as deprecated aliases. Comments do not help at call sites like `if (needsRedraw)`, where the misleading name is all a reader sees. Aliases would leave two names for one field or constant, and for a protected mutable field like `paused` an alias cannot even stay in sync. Every caller lives in this project, including the tests that read `game().needsRedraw` and `GameLoop.KEY_TAP`. So a plain rename across all callers is the cleaner choice.

The main edge case is persisted settings. ConfigStore writes the identifier and then three ints in the order best score, volume, speed, and reads them back in the same order. Renaming the field does not change that layout, so existing saved records still load with the same values. I must not reorder anything there. Constant values and bit positions also stay fixed, so any key masks or stored data keep their meaning.

For tests, the existing ones should pass once they use the new names. One should assert that `paused` is true while the small-screen title waits. The long-press-then-drag test should assert that the key state equals `KEY_FIRE`. A round-trip check that a best score saved by ConfigStore reads back unchanged would pin down the storage format.